The app's theme setup in WeatherThemes does not build against the current colour, typography and composition-local types. The Material You branch on Android 12 and later, the readable-font choice that follows the alert type, the FASTBOOT theme's terminal font, and the handing of preferences and the target colour scheme to descendants all disagree with the types the rest of the theming code now uses. The theme should compile again and behave as intended: dynamic colours in light and dark mode, the right font per setting, and descendants that can read the preferences and the target scheme.

When the theme is MATERIAL_YOU and SDK_INT is at least 31, the block assigns the raw result of WeatherUiHelpers.dynamicDarkColorScheme or dynamicLightColorScheme to scheme. Elsewhere, though, a scheme travels as a TextStyleBundle that wraps a material ColorScheme, which is what the colour transition and the content block read through .material. So scheme is probably a TextStyleBundle, and a bare ColorScheme does not fit it. I wrap each dynamic result with new TextStyleBundle(...) at the point of assignment rather than changing scheme's type. That keeps every static scheme path, and the existing note that only the light dynamic scheme gets copied, as they are.

The font locals have the same kind of mismatch. The alert-type branch, where ordinals 0, 1 and 2 pick readableFont, altReadableFont and extraReadableFont and any other ordinal is unreachable, declares its local as FontFamilySpec. So does the FASTBOOT block that reads fastbootFont. AppTypography exposes these fonts as FontSpec, so both locals become FontSpec. The selection logic, the bold weight and the "2sp above the readable set" sizes stay the same. For the locals handed to descendants, provides on a ProvidableCompositionLocal yields Compose's ProvidedValue, so the array passed to MathUtils.provideLocals should be ProvidedValue[] and not LocalBinding[]. That needs the androidx.compose.runtime.ProvidedValue import. I should still check that provideLocals itself takes ProvidedValue[].

These are type alignments, so the behaviour to pin down is the behaviour already intended. A test should check that MATERIAL_YOU on API 31 and later yields the dynamic scheme in both light and dark mode, and that lower API levels fall back to the static schemes. It should check that each alert-type ordinal selects its font and that FASTBOOT uses the terminal font. It should also check that content under the theme sees the provided appearance preferences and the target scheme through localWeatherTheme, while the content itself receives the animated scheme.